The DTOs in OrganizationsListResponse and several sibling classes map JSON keys through annotations with unclear names, such as x90.c_2, JsonName, FieldName and JsonKey. The JSON parser may not honour these, so keys like "currentPage" and "totalPages" may not bind. Every DTO should use the parser's own field-naming annotation so deserialization maps each key reliably.

OrganizationsListResponse names its four fields (total, items, currentPage, totalPages) with @x90.c_2, an annotation whose meaning is unclear. Other DTOs mix in more variants: JsonName, FieldName, JsonKey, and an x90.a_2 that pairs with it in the Java classes. PaymentType already imports com.google.gson, so Gson is probably the parser. Gson only reads its own SerializedName, and Gson's Expose in place of x90.a_2, so these aliases are fragile at best. The mapper then gets nulls and falls back to defaults without any error. I'll switch every site to the Gson annotations. In this file I use the fully qualified SerializedName and need no import. Some other files import it, and those with a @field: target on Kotlin properties keep it so the annotation lands on the backing field. The key strings stay the same. A test should deserialize a sample payload and check that currentPage and totalPages come through non-null.